The quotes screen reaches its shared views through `AppState.instance.quoteViews`, but every use needs a cast to `QuoteViewHolder`. The quotes fragment is cluttered with these casts. A wrong object stored in that field would only fail at runtime, at whichever call hits it first. The notes and music player fragments have the same problem with their shared holders. The quotes fragment should read these views directly from the app-wide state without casting, and should behave exactly as it does now. A type mismatch in the shared state should show up when the code is built.

Right now the fragment casts `AppState.instance.quoteViews` to `QuoteViewHolder` before each getter call. That covers the full-screen masking holder, the heading, author image, quote data, author name, share, copy, previous and next containers. Some lines cast more than once: the block that detaches the reused full-screen view from its old parent casts three times in one statement. The casts only exist because the shared field is declared with a broader type than the object it holds. They add noise and leave a wrong assignment to surface as a ClassCastException deep inside layout building.

The fix belongs at the declaration, not at the call sites. The shared field in `AppState` has to carry the holder's own type, or at least a type that exposes these getters. Then this fragment can call `getQuotesFullScreenBV()`, `getQuoteHeadingBV()` and the rest directly. I still need to confirm the exact declared type of `quoteViews` and of its siblings `binding` and `musicPlayerView`. The notes and music player fragments drop their casts to `NotesLayoutBinding` and `MusicPlayerView` in the same way, so all three fields need the same treatment. Adding a typed helper inside this fragment would hide the cast rather than remove it, and the other fragments would keep theirs.

Once the casts are gone, the import of `app.quotes.QuoteViewHolder` has no remaining use in this file, so I drop it. Before removing it I will check that nothing else in the file refers to the class by name. If a local variable or parameter still does, the import has to stay.

Behaviour should not move at all. Each getter returns the same `RelativeLayout` it returned through the cast. The sizing is unchanged. The detach-before-`addView` guard against IllegalStateException still checks `getParent()` and calls `removeView` on the old parent. The `removeAllViews()` calls on the author image, quote data and author name containers still clear children from earlier builds. The layout quirks stay as they are, including the next button sharing `previousParams` with the previous button. I am not touching them. The only runtime difference is where a bad assignment to the shared field would fail: at the place it is stored, or at build time, rather than here.

If the field is assigned somewhere from a value whose static type is broader, that assignment will stop compiling once the field is narrowed. It needs its own cast or a properly typed source, and I should look at where `AppState` populates `quoteViews`. A null field behaves as before, with a NullPointerException on the first getter, since the casts never guarded against null.

Compilation is most of the test here. A useful check builds the quotes fragment twice against the same shared holder. It should confirm that the full-screen holder ends up attached to the new container. The image, text and author containers should each hold only the children from the latest build, and the share, copy, previous and next containers should carry the expected layout params. That pins down that dropping the casts left the reuse and detach behaviour intact.